Statement carries a Type and the original text through public accessors that nothing seems to read any more. The dead accessors and the stored type should go, so the class only holds what callers actually use. This keeps the statement API smaller and easier to maintain.

Right now Statement takes a Type in its constructor, stores it in a final field, and exposes it through type(). It also exposes the raw text, with its named binds, through text(). As far as I can tell, callers only use jdbcText(), the parameter lookups such as usesParameters, and toString. So type() and text() look like leftovers, but I still need to search the whole project to confirm that no one calls them. I am already clearing similar unused members elsewhere: RoleBasedPrincipal.roles(), the name on JDBCEntityMetaData.Column, and ContentType.contentTypes(Iterable).

I will drop the Type parameter and field entirely instead of just hiding the getter. Keeping a value that nothing reads is pointless. The text field has to stay, because the class still uses it, probably in toString, equals or hashCode. Only its public getter goes. StatementBuilder.build() is the only constructor caller I know of, and it has to stop passing type. Whether the builder still needs its own type for anything else needs a look. Tests should show that jdbcText() and the parameter mapping come out the same without the type, and that toString still shows the original text.